The settings screen shows the user's age in two places, the profile header and the age row, but only one text field is kept for both, so the two can't be updated separately. After the user edits their birthdate and comes back, both places should show the current value. Back from settings should also behave the same way as back from the name, birthdate and gender screens it opens, instead of going through its own unclear helper.

Right now `SettingActivity.onBackPressed` calls `e_2.e(this)`. It's hard to tell what that helper does from its name. The name, birthdate and gender screens reached from settings are moving to `navigation.BackPressHandler.handleBack`, so I'll route settings through the same call. That way every screen in this flow shares one back path, and I won't keep a second, unexplained one for settings. I'll swap the import as well, so nothing in this class still refers to `e_2`. Whether the two helpers behave identically still needs a look in the handler itself.

For the age display, `onCreate` binds `R.id.TV_UserAge`, the header text under the user's name, into `ageText`. That same field is what `onResume` fills with `birthdate`, which falls back to the string "null" when nothing is stored. I'll give the header its own `userAgeText` field bound to `TV_UserAge`, and set both fields from `birthdate` in `onResume`. Then returning from `EnterBirthdateActivity` refreshes the header and the age row together. With `TV_UserAge` moved off `ageText`, I still need to confirm that `ageText` is bound to the age row's own view somewhere in `onCreate`. Otherwise the `setText` call on it in `onResume` would hit a null field. A test should change the birthdate from settings, return, and check that both views show the new value, including the "null" fallback case. It should also check that pressing back on settings goes through `BackPressHandler`.